When a user detail screen is opened from a notification, the statistics report (and, in the sibling detail screen, the notification-detail request) goes out before the logged-in user's id has been read. The request should carry the stored user id so notification opens are attributed correctly.

Right now, after reading the "type" extra, the code checks whether fromSource equals "notify" and immediately calls submitStat(noticeType). Only after that does it open the "mylove" and "select" preferences and assign userSex and uuid, with uuid defaulting to "0". submitStat probably reads the uuid field, and perhaps userSex, so at call time it sees an unassigned value instead of the stored id. That is an ordering problem, not a logic one. I could pass uuid into submitStat as a parameter, but that changes its signature and leaves other fields it may read still unset. Moving the notify check to just after uuid is assigned is the smallest fix. I still need to confirm that submitStat does not also need attention, regWay or myFaceUrl, since those are read later.

UserDetailActivity2 has the same pattern: requestNotifyDetail(type) runs before myUid is read from settings, so I move it to after myUid in the same way. A test should start each screen with fromSource "notify" and a stored uuid, and check that the outgoing request carries that uuid. With no stored uuid, the request should carry "0".